The service that downloads and installs app updates is cluttered with local variables that do nothing. In the download handler, the messages for "local file is bad, download again" and "download failed" each cast `msg.obj` into a variable that is never read. Several other locals are assigned once and used once on the next line. This causes unused-variable warnings and makes the handler harder to read. Please tidy this up. Update behaviour must stay exactly the same: the notification, re-downloading, opening the finished file and stopping the service.

In the update service, most small steps go through a named temporary. The notification setup builds `updatePendingIntent` only to assign it to `mNotification.contentIntent`. The download start creates `mthreadDownLoad` only to call `startDownLoad()` on it. The completion paths build a `File` only to pass it to `openFile`. `openFile` stores `getMIMEType(f)` in `type` only to hand it to `setDataAndType`. In the handler, cases 1002 and 1005 each declare `yFileBean obj = (yFileBean) msg.obj`, and neither case ever reads it. Case 1002 restarts the download with the field `mFileBean`, not with `obj`, and case 1005 only updates the notification.

The fix is to drop the two unused `obj` casts and inline the single-use temporaries. I am deliberately not changing case 1002 to use `obj` for the new download. That would change which bean gets downloaded, and this is meant to be cleanup only. For the same reason, `delFile()` stays where it is, still called before the re-download. Inlining also leaves the order of calls as it was, except in `openFile`, where `Uri.fromFile(f)` is now evaluated before `getMIMEType(f)`. The pending intent is still created before the content view's progress bar and text are set. `File` construction still happens right before `openFile`, followed by `stopSelf()`.

There is one detail to check around the `switch`. Case 1005 has no braces, so its `obj` sat in the scope of the whole switch. Removing it takes away one name from that shared scope, which can only reduce the risk of clashes. The `java.io.File` import is probably still needed because `new File(...)` remains. The `yMthreadDownLoad` and `PendingIntent` imports stay in use as well. Nothing outside this class should be affected, since every name I remove is local.

No test should observe a difference, so a test should confirm behaviour stays the same. A bad local file (1002) still deletes it and starts a fresh download of `mFileBean`. Completion (1001 finished and 1003) still cancels the `R.id.admired` notification, fires an ACTION_VIEW intent for the right path with the MIME type from `getMIMEType`, and stops the service. Failure (1005) still hides the progress layout and shows the failure text.